The abstract hook on CsClient, onReady, is really the step that sends the disconnect command before a socket is closed. Its name, the comments that describe it as a handshake, device-info send or session request, and one subclass's helper name hide that purpose. The naming and comments should say plainly that this step sends the disconnect.

CsClient.close() calls onReady() when state is 2 and then sets state to 0. The implementations show what the hook does. VcsSessionHandler calls sendSessionRequest(false), which logs and builds REQ_DISCONNECT_COMMAND. IcsConnection writes REQ_DISCONNECT_COMMAND along with the MAC address. VcsControlClient starts a HandshakeTask thread, and its close path calls the hook again and waits up to 500 ms on the monitor. So "onReady" suggests something that runs once a connection is up, when it really runs on teardown. Comments such as "Runs the handshake", "device-info send" and "Sends the 2010 handshake again" mislead further. I am renaming the abstract method to sendDisconnect, and sendSessionRequest to sendDisconnectRequest, rather than only adding comments, because every caller reads the name.

The rename has to cover the abstract declaration, all three overrides, the internal calls in CsClient.close() and VcsControlClient, and the class Javadoc that mentions the state-2 trigger. Any other CsClient subclasses or outside callers of onReady probably need a look as well. The behaviour stays the same. HandshakeTask keeps its name, and that name is itself still unclear. A test should check that close() from state 2 sends REQ_DISCONNECT_COMMAND exactly once and does not send it from other states.